The H.264 video client can crash the decoder thread when the connection drops. A disconnect on the main thread clears the client's socket while the decoder is partway through a read, which can throw a NullPointerException. Instead, the read should report the disconnect cleanly.

In H264Client, readLength, readSPSPPS and readFrame each check the socket field for null and for being connected, and then use it. These methods run on the decoder's thread. A disconnect on the main thread sets the field to null, and that can happen between the check and the use, or in the middle of a read. The check passes, and the next dereference of the field throws. The simplest fix is to copy the field into a local at the top of each method and use only the local after that. The check and the read then see the same object. If the socket gets closed underneath, the read fails with an IOException, which the existing error path probably already turns into the disconnect message. That path still needs checking.

I could add locking around the socket field instead. But that would hold the main thread's disconnect behind a blocking read, so a local copy is the lighter choice. The same race exists in CmdClient, which is being fixed alongside. A test should null the field during a read and assert that there is no crash and that the disconnect message is sent.